The UserManagement class has redundant local variables. It stores a lookup result in a local only to return it on the next line, and it declares the configuration file path as null before assigning it. This adds noise with no effect. The code should read more directly, and user lookup and login behaviour must stay exactly the same.

In UserManagement, the method that checks whether a user exists loads configuser.properties under yespayHome_g into a CProperties. It puts getUserExistCheck(Usr) into a boolean named CheckUserExist and returns it. The password getter does the same with getValue(Usr) into getUserPassword. In CheckOthersLogin and one similar login method, nFile is declared as null and then given the properties path a couple of lines later. None of these temporaries is used in between, so I return the call result directly and initialise nFile where it is declared. This is a readability cleanup in the same spirit as the other files I am tidying. It is not a bug fix.

I am not renaming the capitalised methods or parameters, and I am not sharing the repeated path string. Either would widen the change and could touch callers. Evaluation order stays the same: the load still happens before the lookup. Existing tests should still pass unchanged. A test should confirm that the existence check and the password lookup give the same results for both known and unknown users.